In CollectorResponse.parse, the reader parameter is called requestReader and the object being built is called beaconRequest. Yet the method parses a collector response, so both names describe a request the code never handles. This misleads anyone reading or changing the parser. The names should match what they hold, and the parsing behaviour and the public signature's type should stay exactly as they are.

Today parse takes a JsonStreamReader named requestReader. It creates a CollectorResponse named beaconRequest and walks the object field by field. It maps "command", "until" (via nextNullableLong), "mat" and "agentConfig" onto their fields and skips anything unknown with skipValue. After the loop, endObject consumes the closing brace. Nothing here is wrong in behaviour. The trouble is that the local names talk about a request while the class, the return type and the comments all talk about a response. This is probably a leftover from copying a request parser. I'll rename the parameter to reader and the local to response. This matches the plain naming being applied elsewhere, such as ParamParser's text, value and encoded, and BitmapKey's createdAt.

This is a pure rename inside one method. Parameter names are not part of the Java signature, so callers of CollectorResponse.parse need no change. The field names command, commandUntil, mobileAgentToken and agentConfig stay as they are, and so do the wire keys. I must touch every use so that none of the old names is left, including the return statement. Existing parsing tests should pass unchanged. A useful one pins down that an unknown field is skipped, that "until" set to null yields a null commandUntil, and that the reader ends just past the object.